The view controller no longer builds against the current feature-checker and temp-file utility APIs. The feature checker now exposes its capability queries under numbered option names, and the temp-file helper's directory accessor has a new name. The controller's file conversion, PDF-export filtering, mobile-pack creation and temporary mobile-pack path code should compile again and gate and behave exactly as before. Nothing visible to users should change.

Today the controller asks the feature checker descriptive questions. In getConvertFormats and convert it calls isConversionEnabled and throws UnsupportedFeatureException with "File conversion not supported." when that is false. It calls isPdfExportEnabled to decide whether to run filterFormats or to reject a PDF format string. createMobilePack returns false unless isMobilePackEnabled holds. createTempMobilePackPath starts from TempFileUtil.getTempDirectory. Those methods have been renamed, so every one of these call sites is stale.

I'm keeping this a pure rename and changing no logic. Conversion becomes isOption2, which matches the sibling convert actions that now use isOption2 on the product where they used canConvert. PDF export becomes isOption3, mobile pack becomes isOption13, and the temp accessor becomes getTempDir. I could add descriptive wrapper methods in the controller to hide the numbers, but the rest of the codebase (the 3D controller, the compare and convert actions, the main controller) calls the numbered methods directly. Staying consistent keeps one mapping to audit. The risk is a wrong number, so I need to check each mapping against the checker's definitions. In particular, the PDF check appears twice, and both places must use the same option. The exception messages, the early return and the filename handling stay untouched.

Tests should pin down the gating. With conversion off, both getConvertFormats and convert throw UnsupportedFeatureException. With conversion on but PDF export off, the returned formats are filtered, and a convert request whose format contains "pdf", in any case, is refused. createMobilePack returns false when its option is off. The temporary mobile-pack path should still sit under the temp directory and be derived from the document's file name.